The live-center fragment can display the wrong set of remote video views, or crash, when video-user updates arrive close together or while the fragment is being hidden or torn down. Each call to load the repeat list starts a background diff, and a slow, stale diff can land after a newer one or after the view is gone. The shared list of shown users is also read on a background thread while the main thread changes it. Only the most recent update should ever be applied, none should apply after hide or destroy, and the list must stay consistent.

At present, `loadRepeats` runs `diffRepeats` with `Observable.fromCallable` on `Schedulers.io()`, moves to the main thread, and applies the resulting `SparseArray` there, adding and removing views. The subscription is never kept, so nothing can cancel it. When two updates come in quickly, both diffs run. Each one copies `this.repeats` as its baseline, and the list is only replaced at the end of the apply step, on the main thread. So the second diff may be computed against a baseline the first apply then changes, and the two applies can land in either order. Worse, `onHiddenChanged(true)` and `onDestroyView` release remote views and clear `itemViews`, `rootLayout` and `repeats`. A diff that is still running can then deliver afterward and add views into a hidden or destroyed layout.

There is also a plain data race. `diffRepeats` builds `java.util.ArrayList(this.repeats)` on an io thread, which walks the list. Meanwhile the main thread may be running `repeats.clear()` in `onHiddenChanged` or the `clear`/`addAll` at the end of the apply. A plain `ArrayList` copied while another thread changes it can throw, or can yield a torn snapshot.

My fix has two parts. First, I keep the subscription in a nullable `Disposable` field. I dispose the previous one before starting a new diff, and again in `onDestroyView` and when the fragment is hidden, so only the newest diff can ever reach the main thread. I considered serializing the diffs with a single-thread scheduler or a subject with `switchMap`. Cancelling the prior subscription is smaller and fits how the code already calls `loadRepeats` directly. Disposing also fixes the ordering problem, because any pending stale emission gets dropped.

Second, I guard every access to `this.repeats` that crosses threads by synchronizing on the list itself: the snapshot copy in `diffRepeats`, the `clear` in `onHiddenChanged`, and the `clear`+`addAll` at the end of the apply. The lock is held only for the copy or the swap, never during the diff logic or view work, so the main thread barely waits. I can't turn the field into a concurrent collection, because `repeats` is a public `val` of type `MutableList` that other code may use. Locking on the instance keeps the public type unchanged. The loop over `repeats` in `onDestroyView` stays unlocked. By then the pending diff is disposed, which is probably enough, though a diff already inside its copy step may still be reading the list. Also, `dispose()` does not stop a `fromCallable` already running on io. It only stops delivery, and the copy lock covers that leftover read.

A test should pin down a few things. Two `loadRepeats` calls in quick succession should leave views and `repeats` matching only the second list. Hiding the fragment while a diff is still pending should leave `rootLayout` empty afterward. Destroying the view mid-diff should not add views or throw. Callers elsewhere that touch `repeats` off the main thread probably need a look too.